The server details DAO's query methods have been renamed: `getLastUpdate` is now `findLastSeen`, and `findAllDetails` is now `findAllServers`. `ClusterBalancer` still calls the old names, so it no longer matches the DAO. The balancer's callers need to use the new names. How it detects dead members, picks the lowest-load and most-space servers, and lists servers by free space must not change.

`ClusterBalancer` reads server state through `getServerDetailsDao()` in four places. The dead-member check fetches a last-update timestamp by server id and passes it to `isMemberDead`. `findLowestLoadServer`, the free-space picker and `listServersByFreeSpace` each load the full list of `ServerDetails` and sort it with a comparator on CPU usage or free bytes. The DAO now uses `findLastSeen` and `findAllServers` for these lookups, so the old calls are stale. This is a straight rename at each call site, with no change to arguments or return types: a `Date` for the single lookup and a `List<ServerDetails>` for the others.

I rename the calls rather than keep old-name aliases on the DAO, because one name per query keeps the DAO's surface clear. The balancer sorts the returned list in place with `Collections.sort`. So `findAllServers` must still return a mutable list, as the old method presumably did, and I should check its implementation for that. Any other callers of the old names elsewhere in the project need the same update, and a project-wide search will find them. Tests should confirm two things. First, dead-member detection still honours a missing or old timestamp. Second, the three selection methods return the same servers in the same order for a fixed set of details, so they still work through the renamed queries.